AscendingOrder carries a redundant cast in `reversed()` plus an "UNCHECKED_CAST" suppression that hides compiler checks. Its sibling DescendingOrder has the same problem. I want both cleaned up so the code compiles without needless casts or suppressions and is easier to read. Behaviour must stay the same.

Right now AscendingOrder's `reversed()` returns `DescendingOrder.instance as Comparator<Comparable<Any?>>`, and the class suppresses "UNCHECKED_CAST" to quiet the compiler. DescendingOrder itself implements `Comparator<Comparable<Any?>>`, so the instance is probably already typed that way in its companion. That makes the cast a no-op. The suppression then hides nothing useful and could mask a real unchecked cast added later. I should confirm the declared type of `instance` before dropping the cast. If the companion exposes it with a wider type, the better fix is to tighten that declaration rather than keep the cast.

The fix is to return the instance directly and reduce the suppression to just "KDocMissingDocumentation". DescendingOrder needs the mirror change, since its `reversed()` casts `AscendingOrder.instance` the same way. `compare` does not change, so sorting does not change. A test should pin down that `AscendingOrder.instance.reversed()` is the same object as `DescendingOrder.instance`, and the reverse. It should also check that sorting through the reversed comparator puts larger values first.